On the allotment-number query page (1070), the start and end date buttons do not open a date picker, because the picker listener checks other view ids. The tab handling is also wrong: tapping the second tab, labelled 证券查询, does not open the securities page (1072), because the listener checks for the first tab. A user therefore cannot pick a date range or switch tabs on this page. The test for 1070 and 1072 should drive the page through its real buttons and tabs, so that these paths are covered.

Today the test sets the dates on JYPHCXActivity by calling updateStartDate and updateEndDate directly, and it builds JYZQCXNewActivity on its own. Because of that it never touches the real date buttons or tabs. JYPHCXDatePickerClickListener compares the clicked id against R.id.final_profit_section_query_setting1 and setting2, which look like the ids of another page, so a tap on fwdh_phcx_cxsj_starttime_button or endtime_button falls through without opening any picker. JYPHCXTabClickListener treats fwdh_phcx_firstTab as the branch that guards 1072, which is backwards. Per its comment, every other id is handled by the other branch. So the second tab never reaches the 1072 page. I am fixing both listeners to use the page's own ids and to put the tab branches the right way round.

In the test I want to tap the real buttons. TradeWait.pickWeekAgo already clicks a date button, sets the latest DatePickerDialog, confirms it and idles the main looper. I am factoring out a pickDate(view, year, month, day) helper that takes a month starting at 1. pickWeekAgo will call it, and the allotment test can pick 2026-12-01 through 2026-12-02 with it. The month-1 conversion matters here: DatePickerDialog months start at 0, so the off-by-one has to live in exactly one place.

The test should check that the query still returns rows with 732981 and the expected allotment numbers after dates are picked through the dialogs. It should also check the combined tab labels "配号查询 证券查询 " and confirm that clicking fwdh_phcx_secondTab starts an intent for JYZQCXNewActivity. That intent is then used to build the lots activity, so the 1072 half of the test runs on whatever the tab actually launched. Whether the pageIndex early-return guards still behave correctly after the swap probably needs a look in the tab listener.